Reading the settings file never closes it. The file handle stays open after every successful read, and it also stays open when a malformed line makes parsing fail. That can keep the configuration file locked, for example when the application later rewrites it, or when a test or user tries to delete it. The file should be released on every path: after a normal read and after a failure. What gets parsed, and how errors reach the caller, should stay exactly as they are.

The reader opens a FileInputStream on the file and wraps it in an InputStreamReader and a BufferedReader. It reads the first line, skips four characters and takes the flag between "::" and "####". It then reads each remaining line as key:::value=… and hands the parsed value and the key to settings.putValue before returning settings. Nothing ever closes br. Errors can arise from readLine or from substring when a marker such as ":::" or "=" is missing. Those errors leave the method with the stream still open, and so does the normal return.

The method already lets exceptions propagate, so a try-with-resources block around the BufferedReader fits best. Closing br closes the InputStreamReader and the FileInputStream underneath it. Because there is no catch, callers still see the same exceptions. The other option is a null-initialised reader plus a finally block, which is what the project panel uses around its reader. That pattern suits a method that swallows exceptions and returns false. Here it would only add noise. The FileInputStream is still created before the try. The wrapper constructors are not expected to throw, so I leave that as it is. All the parsing, including the argument order to putValue and the unused value2, stays untouched; this change is only about releasing the file.

A test should read a well-formed file and then confirm the file can be deleted or rewritten. A second test should feed a line without ":::" or "=", check that the exception still comes out, and confirm the file is released afterwards. On systems that do not lock open files, this probably needs a stream that records whether close was called, rather than relying on deletion.